In the game screen's per-frame update, the calls on the units object read as if units update, idle and end their turn, and the comments agree. What those calls actually do is flash sidebar icons. The code should describe that truthfully, so nobody misreads it.

In the render loop, the three calls `update(delta)`, `idle()` and `endTurn(delta)` on `game.getUnits()` have names that suggest unit simulation and turn handling. Their comments say the same: units update only while the selection panel lists more than one item, and the turn does not end during a restart. As I understand it, the first pair flashes the reinforcements icon or shows its plain sprite, and the third flashes the next button once `isTurnDone()` holds. Someone reading this could easily think skipping `endTurn` during `isRestarting()` blocks turn progression. I'm renaming the methods to say what they do and rewriting both comments to match. I'm leaving the conditions alone: more than one child in the panel content, and the restart check.

The method declarations in the units class have to be renamed too. I still need to check that class, and any other callers, to confirm the bodies really only flash icons. A related cleanup in `SidebarButtons` swaps the misnamed `buttonStyle` and `tooltipStyle` fields for `tooltipStyle` and `tooltipManager`. Nothing should change in behaviour, so a test should pin down two things. The reinforcements icon flashes only with two or more panel entries and resets otherwise. The next button flashes only when the turn is done and no restart is under way.